The order and prescription list code no longer compiles against the renamed list-item models. Fields such as requestList/statusValue are now requests/status, and the order adapter expects an inactive flag that greys out orders in history. Update the extension helpers to match so the list screens build and render again.

The allDismissed extension on InstitutionPrescriptionRequestsListItem still reads requestList and statusValue. The models now expose requests and status, so I only rename those references. The logic stays as it is: all() over an empty list returns true, so an item with no requests still counts as dismissed and goes to history, as the doc comment says. The order adapter is moving to new names (orderItemCard, secondaryButtonState.orderAction, formattedEmittedDateText, pharmacyName). Its bind code colours the pharmacy name and tints the type icon from item.isInactive, so OrderListItem needs that property.

I add isInactive as an extension property that returns isInHistory. I don't store a separate field, because that could drift from the history flag. This is a different rule from card enablement, which still requires the order to be both cancelled and in history. Tests should check that allDismissed returns true for an empty list and false when any status is not dismissed. They should also check that isInactive follows isInHistory whatever the cancelled state is. The remaining renamed call sites still need a look.